SetSelectionCommand is built on the app's own Callback interface and EditBuffer type, so it cannot be passed anywhere that expects a Compose text-input edit command. It also leans on the in-house helpers MathUtils and Helpers. It should act as a real Compose EditCommand against the Compose editing buffer. The clamping, selection ordering and toString output must stay as they are today.

Right now applyTo takes an EditBuffer and reads its length through buffer.content.getLength(). It clamps start and end into 0..length with MathUtils.coerceIn, then calls setSelection with the smaller value first, so a reversed range such as 5 and 3 becomes setSelection(3, 5). The logic is fine. The trouble is that the class is tied to our Callback/EditBuffer abstraction, so Compose's text input pipeline cannot use it. The fix is to implement androidx.compose.ui.text.input.EditCommand and take an EditingBuffer.

That buffer's length and setSelection are module-internal, so from Java they are reached through the mangled getLength$ui_text and setSelection$ui_text accessors. The names look odd, but it is the only route to them. For clamping, kotlin.ranges.RangesKt.coerceIn has the same semantics and removes the MathUtils dependency. Likewise, toString can build its string with plain StringBuilder appends instead of Helpers.appendAndClose, and the text stays "SetSelectionCommand(start=…, end=…)".

Edge cases to keep are negative or past-the-end indices and start equal to end. Equal values fall into the else branch, which yields a collapsed selection. Any callers that build this command and hand it to a Callback consumer probably need a look. Tests should check clamping at both bounds, reversed-range ordering, and the exact toString text.